The collector overwrites slot 3 whenever a recipe runs. It keeps only the old count and ignores the item that was there, so coal or a full stack of product gets silently replaced. A recipe should run only when slot 3 is empty or holds the same product with room.

Today each of the four recipe conditions in the collector's update tick checks the input slots and a count bound on slot 2. It never looks at what already sits in slot 3. When a recipe fires, slot 3 is set to a new stack of the product whose size is the old slot 3 count plus the recipe's amount (5, 3, 1, 1). The comment even says the item already in slot 3 is not compared. So a foreign item such as coal is turned into product, and a nearly full stack can grow past 64. I'll add one shared check, appended to each recipe's condition, that passes only when slot 3 is empty or holds that recipe's product with the count plus amount still within 64. A single helper beats copying the anonymous getAmount blocks four more times. Because the inputs are consumed inside the condition's body, a failed check leaves them untouched.

The test should walk all four recipes. For each, put in slot 3 either two coal or the product at a count where adding the amount exceeds 64: diasshard at 60, abyssshard at 62, the ingots at 64. Then it should check that slot 3 and the magical powder in slot 0 are both unchanged.